When the package manager removes a package's owners or lists them, it looks up the package's state info by URL a second time even though the caller already holds that info and its lock. The owner check should use the object already in hand, so the lookup is not repeated and cannot return a different object.

Right now ownersForPackageInternal takes a package URL and calls remotePackageStateInfoForURL on it. Both callers already hold a RemotePackageFileInfo for that URL. The listing path holds it under synchronized(info.lock). In the removal path, info is in scope when the helper is called to decide whether to run cleanupPackage(info). The second lookup wastes work. If it ever returned a different instance, owners could be read from an object other than the one whose lock is held and which then gets cleaned up.

I'll change the helper to take the RemotePackageFileInfo directly and read the owner list from its metadata under ownersDictionaryKey, defaulting to an empty list. Both call sites pass info. Since the helper is private, that is probably the only place it needs changing. A test should check two things: that removing the last owner with a null oldOwner still calls cleanupPackage, and that the owner listing matches what is stored in that info's metadata.